Three small defects in the SOAP client need fixing. Request logging prints the method name and message in the wrong roles. Reading an HTTP response body leaks the reader whenever reading fails partway through. And wget can report success even when writing the download to disk fails. The goal is correct request logs, readers that always get closed, and a download result that honestly reflects whether the file was written.

soapPrintRequestMessage receives (message, methodName) but forwards them to soapPrintMessage as (message, methodName). The callee's parameter order is probably methodName first, so the arguments are swapped and the log is mislabeled. I still need to confirm that signature. In entityToString the BufferedReader is a local inside the try, and close() only runs after the read loop. If readLine throws, the exception is logged but the stream stays open. I'll hoist the reader out of the try, leave it null, and close it in a finally that catches and logs the IOException from close. That means IOException must be imported, which is worth checking. I'm not switching to try-with-resources because the rest of the class uses explicit try/finally, and this keeps the same logging path.

In wget, success = true is set before entity.writeTo(bos). An exception from writeTo still unwinds through the finally and lands in the outer catch, which deletes destinationFile but never resets success, so the caller gets true. I'll move the assignment to after writeTo. I'll also set success = false in the catch, because an exception from bos.close() or anything later could otherwise leave it true after the file has been deleted. Tests should cover three things. A writeTo that throws must return false and leave no file. A stream that fails mid-read must still get closed. And the request log must show the method name and body in their correct places.